After a user posts an update from the feed's composer, the text of that post stays around. If they then share a file into a team from another app and pick "Select team", the composer opens already holding the old post's text instead of an empty message box. This puts stale content in front of the user and risks it being sent again by mistake. Once a post is sent and the composer closes normally, the next compose should start clean. A regression test should post from the feed first and then share a file to a team.

In ShareScreen, clearAndFinish() clears Cache.selectedPostCategory, sets isActivityPerformed so the exit counts as intended, and calls finish(). The composer also keeps the message being typed in Cache.lastComposeMsg, probably so a draft survives a rotation or an accidental exit. clearAndFinish() never resets that field. So after a post goes through, the next ShareScreen, for example one opened from ImportDocument through "Select team", fills compose_msg with the old post's text. I still need to check where lastComposeMsg is written and read to confirm that reading.

The fix belongs in clearAndFinish(), next to the category reset, by setting Cache.lastComposeMsg to null. That method is already where "the next compose starts without it" is handled, and it is the intended-exit path. Clearing the field in onCreate or in the import flow would also throw away a draft the user wants back after leaving without sending. That would break whatever the kept text is for. Clearing it when the composer finishes on purpose keeps the draft feature working for real interruptions. I also need to update the doc comment so it says the kept compose text is cleared along with the category. Other places that finish ShareScreen without going through clearAndFinish(), such as a cancel or back press, still need a look to see whether they should keep the draft.

ShareTextTest currently only calls Device.signedInAndStarted before the share checks, so it never puts text into the cache first. I'll have it use AppDriver.landing to reach BaseFeedListActivity and press compose_btn. Then it picks the share_an_update row from the latest ShadowAlertDialog, follows to ShareScreen, taps select_people_btn, types a known sentence into compose_msg, and taps action_btn. Polling the server's feeds.json until that sentence appears makes sure the post finished, and with it the finish path, before the share part starts.

Then, next to the existing ImportDocument checks, I'll build a second ImportDocument from a copy of the sendFile intent and let it settle. I'll tap "Select team", follow to ShareScreen, and assert that compose_msg is an empty string. That pins down the bug. The existing "In a chat" steps on the first import screen stay as they are. Using a separate ImportDocument instance keeps the new check from disturbing that flow.